The reading screen no longer builds against the reworked reading view model and reading card adapter. The view model's panel, dark mode, serif, text size and tutorial flags now need explicit getter calls, and the adapter's slide-show image click listener is now a property to assign. The video source builder also still uses ExoPlayer's extractor-based media source factory, which is outdated. The reading screen should compile and behave exactly as before: same panel visibility, theme, font, text size, one-time tutorial and cached video playback, on the updated APIs.

Today ReadingFragment reads several view model flags with property syntax: isOptionsOpened, isTextOptionsOpened, isDarkMode, isSerif, readingTextSize and hasShownReadingTutorials. It also assigns hasShownReadingTutorials = true. It registers the image viewer callback with listAdapter.setOnSlideShowImageClickListener, and it builds video sources through ExtractorMediaSource.Factory wrapped around a CacheDataSourceFactory. These call shapes follow Java-style accessors. The view model and the adapter have probably been reworked, most likely toward Kotlin declarations, so those shapes no longer resolve.

The adapter now exposes onSlideShowImageClickListener as a nullable function-typed property. The internal call in ReadingCardListAdapter already invokes it with ?.invoke, so the fragment only needs to assign a lambda. The view model goes the other way. Its state is now reached through explicit functions: getIsOptionsOpened, getIsTextOptionsOpened, getIsDarkMode, getIsSerif, getReadingTextSize, getHasShownReadingTutorials and setHasShownReadingTutorials. The existing mutators isOptionsOpened(Boolean), isTextOptionsOpened(Boolean) and saveIsDarkMode(Boolean) keep their names. I suspect the explicit getters exist because a property named isOptionsOpened would clash in meaning with the isOptionsOpened(Boolean) setter function, but that is an inference. Either way, I follow the view model's API rather than forcing property syntax back onto it.

I considered adding property aliases on the view model so the fragment would not change. That would leave two ways to read the same state, and other screens probably call it the new way anyway. Updating the call sites keeps one API. For ExoPlayer, ProgressiveMediaSource.Factory is the replacement for ExtractorMediaSource.Factory for progressive media. It takes the same DataSource.Factory and still offers createMediaSource(uri), so the VideoCache-backed cache factory passes through unchanged. I should still check that the ExoPlayer dependency version actually provides it.

The behaviour has to stay identical. The options panel block still forces the text options group to GONE when the options panel is closed. The later block keyed on the text options flag still runs afterwards and sets that group again. I keep this ordering as it is. The text size when still maps 1, 2 and 3, and any other value still leaves no indicator and the adapter's default size. The tutorial flag must still be set before calculatePoints is queued, so that a second onCreateView on the same view model does not show the tutorial again. That means setHasShownReadingTutorials(true) goes in the same spot as the old assignment. In onOptionsItemSelected the open and close branches read the flag through the getter but otherwise keep the same group visibility updates.

The same migration touches neighbouring code. ClinicalCasesFragment and FlashcardsFragment switch their adapter listeners to property assignment. The reading card adapter assigns onImageClickListener on its nested slide-show adapter. ModuleFragment now uses mainViewModel.currentSponsors, isTablet and user as properties, calls listAdapter.isVideo() and setVideModules(false), and needs a labelled lambda, onItemClickListener@, so its early return still works. Any other screen using these view models or adapters probably needs the same treatment and still needs a look.

A test should check a few things. Reopening the view with options opened and text options opened restores both groups. With options closed, both groups are hidden. Dark mode and serif state are reapplied to the root background and the adapter. Each text size code picks the matching indicator. The tutorial is queued only on the first view creation per view model. Tapping a slide-show image opens ImageViewerDialogFragment with that URL. Playing a video builds a progressive source over the cache and starts playback.